The device settings screens and their two grid adapters talk to each other through bare numbers. The users adapter posts 1002 when a user tile is tapped, the devices adapter posts 1003 when a device-type tile is tapped, and the fragments also pass 1001 or 1002 as the devices adapter's mode. The same 1002 thus means two unrelated things. This is easy to misread and easy to break. Every sender and receiver should refer to these codes by shared, descriptive names, with behaviour unchanged.

In DeviceDetailsFragment, mHandler switches on msg.what. Case 1002 handles a user selection: it reads a Bundle, and a Bundle without "position" still locks the name. Case 1003 handles a device-type selection. When the fragment first creates DeviceSettingsDevicesAdapter, it calls setAdapterType(1002) before building a three-column grid. That 1002 has nothing to do with the handler's 1002. It is the adapter's mode, under which the image is looked up by device_type rather than taken from the bean. Reading the file, you cannot tell the two apart. A change to one value could silently break the handlers in DeviceEditFragment, DeviceSettingsFragment and NewDeviceConnetedFragment, which repeat the same literals.

I want to keep two groups of names separate because they answer different questions. The handler message codes are shared between DeviceSettingsUsersAdapter, DeviceSettingsDevicesAdapter and every fragment that listens, so they belong in the common Constants class. The adapter mode belongs to DeviceSettingsDevicesAdapter itself, as USER_SETTINGS_DEVICE and NEW_CLIENT_REQUEST, since only it interprets them. Its doc comment already speaks of USER_SETTINGS_DEVICE as the default, so the field's default should use that name too. Putting the modes into Constants would blur the line I am trying to draw.

Java case labels need compile-time constants, so the handler codes must be static final ints. I will keep their values the same, which leaves the behaviour alone for any code I miss. The sending side in both adapters has to switch in step with every receiving fragment. I should also search the rest of the project for other handlers that still test 1002 or 1003. A test should check that a tap in each adapter reaches the matching case in each fragment, and that NEW_CLIENT_REQUEST still selects the lookup by device_type.